In AdSlotLayouts, the static sizing helpers getContainerHeight, getContainerWidth, getVerticalPadding, getHorizontalPadding and getVideoSize each take a String parameter named only "str". From the name alone, callers and IDE hints cannot tell that the value is an ad slot identifier compared against the SCREEN_* constants. Please give these parameters a descriptive name so the API explains itself. Behaviour, method names and signatures, apart from the parameter name, must stay exactly the same.

Each of these five helpers switches on its String argument and matches it against slot constants such as SCREEN_HORIZONTAL_E or SCREEN_VERTICAL_F. Based on the slot, each returns a container dimension, a padding computed with SizeUtils.dpToPx, or a 16:9 video size. The two padding methods first return 0 when TextUtils.isEmpty reports the argument as empty. Everywhere the parameter is called "str", which describes its type rather than its meaning. The Javadoc on getVideoSize also doesn't say what the string is.

I'll rename the parameter to slotId in all five methods and update each switch and isEmpty check to use it. Java parameter names are not part of the method signature, so no caller needs to change and overload resolution is unaffected. A wrapper type or enum for slots would be stronger typing, but it would ripple into every caller and switch. That is far more than this clarity fix needs, so I'm keeping the String. I'll also make sure the new name doesn't shadow any field in the class. I expect slotId won't collide, but I'll check.

There are no behavioural edge cases to handle. The empty check in the padding methods stays exactly as it is. The switch statements in getContainerHeight, getContainerWidth and getVideoSize still have no null guard, and I'm not adding one. Existing tests, if there are any, should pass unchanged. A useful test would assert that each method returns the same value for every SCREEN_* constant before and after the rename, and that the padding methods still return 0 for an empty string.